Two tests in MenuTest repeat the same four-step check: press back while the settings panel is open, wait, confirm the panel has shrunk to zero scale, and confirm no alert dialog has appeared. The duplication makes the tests longer and easy to let drift apart. I want that check written once and reused by both tests, with no change in what the tests verify.

Two test flows currently end the same way. After the settings panel is open (scale X of settingControl at 1, or the equivalent state after the help checks), they call device.back(), run the device for 0.3 seconds, assert that menu.settingControl.getScaleX() is 0, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then each goes on to press back again and answer the "Exit game" dialog, one with the positive button and the other with the negative one. Those first four steps and the second back are shared. The class already has small named helpers such as opens(title, url) that describe one user-visible step in their Javadoc, so a helper that takes the MenuScreen fits that style better than a parameterised test or a copy left in place.

The helper only needs the menu, since device is a field. It should keep the exact order: back, run 0.3, then the two assertions. Otherwise the wait before checking the scale changes. The second back and the dialog press stay in each test because the dialog press differs. No production code changes, so the tests should pass exactly as before. What they still pin down is that back closes the settings panel without raising the exit dialog.